The time card synchronizer no longer builds: the time-card API and the clock now live in different packages, and the API's fetch of time card ids takes its start and end dates as text. Syncing must build again and keep the same date range and behaviour.

Today TimeCardSynchronizer imports TimeCardApi from app.api and Clock from app.time. It passes the start and end values straight into timeCardApi.fetchTimeCards along with employeeIds, jobGuid, "0" and sortJobs. Those types have moved to api and time, and fetchTimeCards now expects nullable strings for the date bounds, so both the imports and this call break. I am adapting this file to the API as it now is, not adding an overload or reverting the API. Other callers already follow the new shape.

The fix is to update the two imports and convert the bounds at the call with start?.toString() and end?.toString(). The safe call keeps a missing bound as null, so an open range is not sent as the text "null". I still need to check what type start and end are. Their toString output must match the date format the service expects. If they are Joda dates, that is probably ISO-8601, but I should confirm it. Other users of TimeCardApi or Clock elsewhere in the project may need the same import change. A test should pin down that fetchTimeCards receives the expected date strings, and that null bounds still arrive as null.